The download thread's code is hard to follow because several names do not match what they hold. The two public download limiters have generic queue names, yet one is used to gate the big-file note. A local PowerManager is named like the wake-lock field it creates. The file-name and speed-sample locals use non-ASCII names that are awkward to read and type. A variable called lastBytes actually holds a timestamp. I want these names to say what they mean, with no change in behaviour, so the download loop is easier to maintain and review.

The thread keeps two public DownloadLimiter fields, primaryQueue with a limit of 1 and secondaryQueue with a limit of 2. The only use I can point to passes primaryQueue to ANote.checkNote when task.totalSize is at least 2147483648 bytes, which is 2 GiB. So the field is a throttle for the large-file note, not a queue. I am renaming it bigSizeNote. The second limiter becomes badLinkNote, since it probably gates the note about an unusable link. That reading comes from its role next to the first one, and I still need to check its call sites to confirm it. Both fields are public, so every outside reference has to follow the rename. I will search the project for primaryQueue and secondaryQueue and update each use, or the build breaks.

In the wake-lock setup, a local PowerManager is named wakeLock. It shadows the field of the same name, so the code reads wakeLock.newWakeLock and then assigns the result to this.wakeLock. It works, but it is confusing. Naming the local powerManager removes the shadowing. The acquire call and the catch that nulls the field stay as they are.

The file-name local carries a non-ASCII identifier. It holds the sanitized name, then an alternate name on retry. Later it is compared case-insensitively with task.fileName to decide whether to reopen the output file. I am calling it name, and the comment above that comparison changes with it. The writes back to task.fileName currently call substring(0) on it. Strings are immutable, so assigning the value directly gives the same result, and I am dropping the call. The compareTo checks before those writes stay, so the name is still written back only when it differs. On a successful retry, the alternate name still becomes the task's name.

In the transfer loop, lastBytes stores the previous cycle's elapsedRealtime value before lastTime is refreshed. A comment exists only to warn that it is not a byte count. Renaming it previousTime makes that comment unnecessary, so I am removing it. changeOfTime is still lastTime minus the previous timestamp. It still adds to task.elapsedMillis when task.stage is -1.

The speed-smoothing list also has a non-ASCII name, and it becomes speeds. Its logic stays the same. It appends task.speed, drops the oldest entry once the size exceeds 9, and sets task.speed to the integer mean. The list is filled right before it is divided by, so the divisor is never zero. I am rewrapping the comment so the worked example still fits the line width.

Since nothing should change behaviour, the tests should pin what already happens. A file of exactly 2 GiB must reach checkNote with bigSizeNote, and one byte less must not. When opening the output file fails and the alternate name succeeds, task.fileName, path and fileLength must all be updated. A probe that renames the task must still cause the file to be reopened. With smoothing on, the samples 100, 200 and 300 must give 200, and the window must never grow past nine entries. Beyond that, compiling the whole project is the real check that every reference to the renamed public fields was updated.